TintedRadioButton depends on a set of small helper classes for reading styled attributes, resolving theme colors, blending colors and setting the button tint. One of them sits in a map library's package under an unclear name (g5_2). This makes a simple widget hard to read and ties it to code unrelated to UI. I want the widget to use the standard Material Components and AndroidX APIs for these jobs. Inflation, explicit tints, the theme-color flag and the resulting tint colors must all behave exactly as they do today.

Today the constructor reads attributes through StyledAttributes.obtain with the Styleables.radioButton array, the radioButtonStyle default attribute and the Widget_MaterialComponents_CompoundButton_RadioButton default style. If index 0 is present, it sets that as the button tint via ButtonCompat.Api21.setButtonTintList. It also records index 1 as useMaterialThemeColors. On attach, theme colors are applied only when the flag is set and no tint exists. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through g5_2.q and blends them with g5_2.w at alphas 1, 0.54, 0.38 and 0.38, one per row of ENABLED_STATES.

These helpers do what Material Components and AndroidX already provide, but under names that hide their intent. g5_2 in particular lives in a map library's package, and I can't tell from its name what q and w do. Their call sites suggest a theme-attribute color lookup and an alpha-layered blend. That is what MaterialColors.getColor(View, attr) and MaterialColors.layer(background, overlay, alpha) do, in the same argument order. ResourceUtils.getColorStateList matches MaterialResources.getColorStateList(context, typedArray, index). ButtonCompat.Api21 matches CompoundButtonCompat, which handles API-level differences itself, so I don't need to pick a path by version. StyledAttributes.obtain matches ThemeEnforcement.obtainStyledAttributes, which also checks that the context's theme is a Material one.

I'll switch the attribute array to R.styleable.MaterialRadioButton. The risky part is that the code reads by raw index 0 and 1, and the comments depend on index 0 being buttonTint and index 1 being useMaterialThemeColors. I could move to the named R.styleable.MaterialRadioButton_* constants. For now I'll keep the numeric indices and the comments as they are, and confirm that the generated styleable orders those two attributes the same way Styleables.radioButton did. If it doesn't, the explicit tint and the flag would silently swap meaning.

One thing to note is that ThemeEnforcement lives in Material's internal package and is restricted in scope. Unlike the old helper, it may throw when the theme is not a MaterialComponents descendant. That is probably acceptable given the default style already is a MaterialComponents one, but any screens hosting this widget under a non-Material theme need a look. Behaviour that must not drift: the explicit tint wins over theme colors, setUseMaterialThemeColors(false) sets the tint to null rather than restoring a previous one, both disabled rows share one color, and the cached materialTintList is built only once.

Beyond this class, the old helpers (ResourceUtils, ButtonCompat, StyledAttributes, Styleables, and the g5_2 usage) probably have other callers. I need to check before deleting anything. The build also has to already include the Material Components and androidx.core dependencies, which seems likely since the default style references them.

Tests should cover several cases. Inflating with buttonTint should keep that tint after attach, even when useMaterialThemeColors is true. Inflating with only the flag set should give a tint list whose colors equal MaterialColors.layer of the theme's surface with colorControlActivated or colorOnSurface at the listed alphas, for each state row. Calling setUseMaterialThemeColors(false) should leave getButtonTintList returning null. A check that attribute indices 0 and 1 resolve to buttonTint and useMaterialThemeColors would also catch any ordering mismatch.